The wallet screen's view model, and several others like it (app, main, order, ride card, base), hide their state and helper logic behind private members. Unit tests in the same module cannot reach them to set up balances, recharge types or paging flags, or to call steps such as refreshing pledge info, resetting the detail-list paging, or recharging. We want these members reachable from tests inside the module, while other modules still cannot see them and the public read-only LiveData surface and runtime behaviour stay exactly as they are. That would let the wallet and payment flows be covered by focused tests.

Today WalletViewModel keeps its mutable state private: the `_chargeBalance`, `_giftBalance` and `_chargeTypeList` backing fields, the paging flags `isFirstPage` and `loadAllFinish`, and the lazy `userRegisterDate`. Outside code only sees the read-only `chargeBalance`, `giftBalance` and `chargeTypeList` LiveData and `getLoadAllFinish()`. The interesting logic is also private. `refreshPledgeInfo` returns early without user info and otherwise picks the pledge type. `initRequestData` resets `requestYear`, `noMoreTip` and `isFirstPage` from a calendar created once with the view model. `recharge` always uses typeId 1. A test cannot seed any of this or call those steps directly.

The obvious options are reflection, a public test hook, or `@VisibleForTesting` on a public member. Reflection is brittle against renames, and with Kotlin delegated or lazy properties it means reaching into generated fields. Making things public would leak the mutable backing LiveData to every module and undo the split between `_chargeBalance` and `chargeBalance`. Kotlin's `internal` fits better. The module's own test source set can read and write these members, and other modules still cannot. The public API and the read-only exposure stay as they are. I'm applying the same widening to AppViewModel (`versionInfo`, the pay-check timers, `payCheck`, `checkScoreHandleFail`), RideCardViewModel, BaseViewModel (`_pageLoading`, `needHandleException`), MainViewModel's backing LiveData, and OrderViewModel's, so they can all be tested the same way.

Nothing about behaviour should change. `userRegisterDate` stays `by lazy`, so a test that reads it still triggers the single initialisation from `DataSourceManager.userInfoLiveData`. That means tests must set user info before the first access. `isFirstPage` and `loadAllFinish` become writable within the module, so production code in the same module could now set them too. That is a convention to hold, not something the compiler enforces. Internal functions get mangled JVM names, so Java callers or tests in another Gradle module won't see them cleanly. Tests therefore belong in this module's Kotlin test sources. Probably some private members are left untouched on purpose, like `requestCalendar` and `requestYear`, and that's fine.

Beyond the view models themselves, I need to check nothing else in the module already declares conflicting names. Subclasses of BaseViewModel then see `_pageLoading` and `needHandleException` as internal members. That probably causes no clash, but it's worth a compile across the module.

Tests should pin down the current semantics. After `initRequestData`, `isFirstPage` is true and `noMoreTip` is the four-digit year followed by 年. `refreshPledgeInfo` with no `GlobalData.userInfo` does not fetch the wallet. Writing `_chargeBalance` and `_giftBalance` shows up through the public read-only LiveData. `getLoadAllFinish()` mirrors `loadAllFinish`.